The live card list's image loading uses calls with unclear single-letter names, `g()` and `com.bumptech.glide.load.c.a.i`. They sit right beside ordinary `with`/`load`/`apply`/`into` calls and `RoundedCorners`. Nobody can tell what they do, and they probably don't line up with the Glide API the rest of the project uses.

The "currently playing" indicator should show as an animated GIF, and the teacher avatar should be cropped to a circle. Both should be written in readable Glide terms so the adapter is maintainable and consistent with the other adapters.

In `LiveCardAdapter`, most of the Glide usage is already readable: `Glide.with(this.mContext).load(...).apply(requestOptions).into(...)` with `RoundedCorners(2)`. Two spots stand out. The playing-indicator icon `iv_icon_current` is loaded through `Glide.with(...).g()` before loading `R.mipmap.video_play_logo`. The teacher avatar `iv_icon_avatar` uses `RequestOptions.bitmapTransform(new com.bumptech.glide.load.c.a.i())`. Those names say nothing about intent, and they probably don't resolve against the Glide library the rest of the code compiles with. Neighbouring adapters have the same kind of calls: `b(...)`, `a(...)`, `c(...)`, `t` and `e`.

From context, `g()` before loading the play logo is the GIF request, matching how `VoiceNewsAdapter` animates its `voice_play_logo`. So it becomes `asGif()`. The avatar transform is a circle crop, so it becomes `new com.bumptech.glide.load.resource.bitmap.CircleCrop()` inside the existing `bitmapTransform`. I'm keeping `bitmapTransform` rather than switching to `circleCropOptions` or a `transform` chain, so behaviour and the surrounding style stay as close as possible.

The null-helper fallbacks passed to `into` stay as they are. One edge: `asGif()` decodes only GIF data, so `video_play_logo` must really be a GIF or the icon will fail to load. That's worth a look at the resource. The same renaming has to happen in the other adapters: `placeholder`, `fallback` and `error` for the three banner-logo options, and `RoundedCorners` and `RequestOptions` imports in place of the unclear ones. A check should confirm the current-play icon animates and the avatar renders circular.